When the places feed comes back with a place or business unit that has a missing or null field, the refresh breaks partway through. The places list ends up half-filled, with its parallel lists no longer lining up. The screen is never told the load finished, and later refreshes can get stuck. A bad response should instead count as a failed refresh. The places should stay exactly as they were after the last complete load, the listener should still be notified, and the next refresh should go through normally.

The response handler clears the places lists and then walks the JSON array, appending to the parallel lists one field at a time. These are id, title, colorCode, icon, displayText and headerText. It then builds the business units and their galleries for each place, adds a PlacesBusinessUnitList to businessUnits, and only after the loop reaches the save step. Every field is read with Gson's get(...).getAsX(). If a key is absent, get returns null and the call throws a NullPointerException. If the value is JSON null, getAsString or getAsInt throws as well. Nothing catches either one.

So the exception escapes in the middle of the loop, and the state it leaves behind is bad. The lists were already cleared, so the old data is gone. Some lists already hold the new place's fields while others don't. For a place whose Header_Text is null, title, colorCode, icon and displayText each get an entry, but headerText and businessUnits do not. The code also never gets to clear isRefreshing or call mListener.onFeedLoaded(). The UI waits forever, and a refresh guard keyed on isRefreshing would probably drop the next attempt.

One option is to guard each field with a has/isJsonNull check and substitute defaults. That would accept a place with invented values. It would also touch every read across three nesting levels, and any field added later could reintroduce the problem. Another option is to parse into temporary lists and swap them in at the end. That is cleaner, but it restructures the whole handler, which currently clears first and appends in place. I'd rather treat a malformed payload as a failed response. I'll wrap the parsing loop in a try and catch RuntimeException, which covers the NullPointerException, Gson's UnsupportedOperationException and IllegalStateException, and a NumberFormatException from a non-numeric ID. In the catch, clearList() drops the partial entries and loadListFromLocal(context.getApplicationContext()) restores what was saved from the last full load. I need to confirm that those two helpers behave the way their names suggest. Then I reset isRefreshing, call onFeedLoaded() if a listener is set, and return.

Returning before the save step matters. Otherwise the half-parsed data would overwrite the good local copy. The catch has to sit around the whole outer loop, not just the business-unit part. A null in a top-level field like Header_Text and a null deep inside Galleries should both roll back the entire response rather than skip one place. Missing businessUnits or Galleries arrays fall under the same path, because get(...).getAsJsonArray() throws on null too. An empty businessUnits array is fine and is still parsed normally. The IsValdavioPals rule, where only exactly 1 means available, stays as it is.

I should check whether the handler's other exit paths reset isRefreshing and notify the listener the same way. The catch should mirror them so callers see one consistent "done" signal whether the response succeeds or fails.

The test should load the known three places first, then feed a one-place payload with a null Header_Text. Because headerText is read after title and displayText, the test proves that partially appended entries are rolled back and not just skipped. It should assert that title, displayText and headerText equal the original three entries and that businessUnits still has size 3. Finally it should trigger another load and confirm it completes, which shows isRefreshing was cleared and the next refresh is not dropped.